On the home screen, if the coins response comes back without data, the observer calls getData().getCoinsList() on a null data object and the app probably crashes. It should show the normal error message instead, so users see a failure and not a crash.

In HomeFragment, the updateAllCoinsList observer treats only a null CoinsModel as an error and calls handlerErrorMsg for it. Any non-null model goes straight to mAdapter.setData(coinsModel.getData().getCoinsList()). A model that exists but has a null getData(), which is likely for a failed or partial response, therefore throws a NullPointerException. The current comment notes that sortCoinsList also checks isSuccess(), so this path is less strict than the sorting path.

I am adding a null check on getData() to the condition, so a model without data falls through to handlerErrorMsg. A null model still ends up as "Unknown Error". I am not requiring isSuccess() here because that may reject responses that still carry usable data, and I am fixing only the null case. A non-null data object with a null coins list still reaches setData. Whether the adapter handles that needs a look. A test should feed a model with null data and check that handlerErrorMsg runs and nothing crashes.